The bubble drawing code types its sprite batch parameter as `m`, a single-letter class name that tells readers nothing. Bubble `draw` signatures should use the readable libGDX `SpriteBatch` name, so the rendering code is easier to follow and stays consistent across all bubble types.

In ColorBubble, `draw(m spriteBatch, float size)` overrides `draw` in Bubble, which overrides the abstract `draw` in GameObject. The body centres the sprite on `posX`/`posY` and calls `spriteBatch.a(...)` with a square of side `size`. Because this is an override, the parameter type has to match the parent's exactly. So I can't rename it here alone. GameObject's abstract method changes to `SpriteBatch`, and every subclass changes with it: Bubble, PlusBubble, GrowingBubble, MineBubble, FoamBubble, SparkBubble and ColorBubble. Callers that pass the batch, such as the arcade screens that cast their `Batch` to a sprite batch, also change.

Here I only swap the `m` import for `SpriteBatch` and update the override signature. The drawing logic stays as it is, including the call to `a`. The risk is a compile break if any override or caller still uses the old name, so the real check is that the project builds. After that, a quick render can check that bubbles appear in their usual positions and sizes.